Several tests each carry their own hand-written loop over the app's recorded broadcast intents, filtering by action to find one, count them or check that any exist. Tests should share one way to ask "which broadcasts with this action has the app sent so far". That keeps them consistent and easier to read.

Today each test filters Robolectric's recorded broadcasts in its own way. StoreDownloadsTest has a broadcast helper that returns the first match or null. SARequestProductsTest has count and received. ActivityStoreTest has answered, which also checks SARequestName. BillingProcedureGooglePlayTest keeps the last match, and ProgramControllerTest ORs a flag in a loop. All of them walk shadowOf over the application's getBroadcastIntents. I want one helper in AppHost, next to app(), that returns every matching intent in order, oldest first. A list serves all of these callers. Each one can take get(0), the last element, size(), isEmpty(), or stream further for extra checks.

A single Intent helper would not do, because some callers need counts or the last match. Returning a list also avoids null checks. I compare with action.equals(intent.getAction()) so an intent with no action is simply skipped. Once the helper exists, every private copy and its now-unused imports can go. Each test should keep its exact meaning: first versus last match, and counting only answers that arrive after a recorded baseline.